The play screen's video view holder still reaches the other holders (error, list, buffer, loading, policy info and video) through the registry's play state using an older set of accessor names. The rest of the player module, including the activity, the error holder and the list holder, is moving to a single, consistently named way of getting at those holders. Until the video holder follows the same naming, the module does not line up and will not build. The wanted outcome is that the video holder looks up its sibling holders exactly as everything else does, with playback behaviour unchanged.

Today PlayVideoViewHolder asks `PlayCacheRegistry.getPlayState()` for its siblings through short accessors: `errorHolder()`, `listHolder()`, `bufferHolder()`, `loadingHolder()`, `videoHolder()` and `policyHolder()`. It then delegates to them. Buffering show and hide go to the buffer holder. Loading show, hide and the speed text go to the loading holder. Error show, hide and text go to the error holder. Current video, play index, page size, next item and scrolling go to the list holder. Policy info display goes to the `DalroLiaInfoPanelViewHolder`. Seek, resume, player init and activity reporting go through the video holder.

The need comes from the registry cleanup around this class. VideoPlayActivity now binds holders through `getPlayState().attachHolders(...)` and reads them with `getListHolder()` and `getVideoHolder()`. PlayErrorViewHolder drops `getInstance().getPlayVideoViewHolder()` for `getPlayState().getVideoHolder()`, and PlayListViewHolder replaces `getPlayListHolder()` with `getListHolder()`. The play state is meant to expose get-prefixed accessors only, so this class's calls to the short names have to go. The policy panel is the one whose name changes beyond a prefix: it becomes `getPolicyInfoHolder()`. I need to be careful there rather than assume a mechanical `get` prefix.

I could keep the short names as thin aliases on the play state, which would leave this file untouched. But the other holders are already converging on one vocabulary, and two names for the same lookup invites the mismatch that just happened in PlayListViewHolder. So I'll rename every call site here instead. The many repeated `getPlayState().videoHolder()` chains in the reporting blocks are tempting to fold into a local variable. I'll leave their structure alone so this stays a pure rename and is easy to review.

On edge cases, the rename must not shift any null handling. Where the code already guards, the guards stay: `if (errorVH != null)`, `if (bufferVH != null)`, the `getPlayState() != null && ...getVideoHolder() != null && ...getActivity() != null` chains in `hideBottomBar`, `showControlBars`, `hideControlBars` and the play/pause toggle, and the double check on the loading holder in the speed observer. `isPlaylistEnd` still treats a missing list holder as end of list, and `getCurrentVideo` still returns null without one. Several sites dereference the holder directly: `getPageSize`, `getCurrentPlayIndex`, the reset to position 0 in `playVideo`, `hideListPanel` in the auto-hide consumer, and `initPlayerIfNeeded` after player creation. Whether they can see a null holder is a separate question that still needs a look. I won't fold that into a naming change.

Beyond this file, I should check the other consumers of the play state. Anything still calling the short accessors, `getViewHolders()`, `getDataCache()` or `getInstance()` will break, so those need the same treatment. PlayListViewHolder now calls `scheduleAutoHide()` on this class rather than `scheduleHideTopBar()`, and `scheduleAutoHide()` is already called here inside the player listener, so that side is consistent. The error holder calls `retryPlay()`, `onPlayError()` and `stopPlayer()` on this class, which is probably fine but is worth confirming while I'm here.

The first thing to pin down is that the module compiles with no lingering short-name accessors. Beyond that, a test can attach fake holders through `attachHolders` and check that PlayVideoViewHolder still reaches them. `hasPlayError()` should mirror the error holder's `isErrorShowing()`. `showBuffering`/`hideBuffering` and `showLoading`/`hideLoading` should reach the right holder. `reportDalroLia` should forward its arguments to `showPolicyInfo`. `isPlaylistEnd()` should return true when no list holder is attached.